A rider who has joined more than one operator cannot really switch between them. Choosing another joined, already approved operator from the map's "switch system" menu goes through the selection and register screens. The app then still behaves as if the first operator were current, because the server is never told which operator the phone has picked. Switching should open the chosen operator's map, and switching back should bring back the original one. Otherwise riders with several memberships are stuck on whichever operator the server assumes. A regression test should cover the switch and the switch back.

When the rider picks an operator that is already active, SystemRegisterActivity skips the registration call. It stores the operator's id in prefs.currentSystemId, clears the guide and checklist flags, and lets the flow run again from the splash screen. The stored id only lives on the phone. The OkHttp interceptor in App adds the Authorization header from prefs.accessToken and nothing else, so every later request looks the same whichever operator is current. The backend probably answers for some default or first membership, and the dashboard comes back titled with the old operator.

The fix I want is in that interceptor. Next to the token, I read prefs.currentSystemId and send it as a System-Id header whenever it is non-empty. I could instead thread the system id through each API call as a query parameter or body field. That touches every call site, and it is easy to miss one. I could also force a fresh registration call on every switch, but that makes no sense for an operator the rider already belongs to. One interceptor covers every request and stays in step with whatever the register screen stores. I also update the comment in SystemRegisterActivity so it says the stored id is what each call names to the server. The header name has to match what the backend expects, so that needs a look on the server side and in the test backend.

For edge cases: before any operator is chosen, currentSystemId is empty, so no header is sent and early calls keep their current behaviour. The token and system checks are independent, so an unauthenticated call with a stored system still carries the header.

In MenuTest I want a test that joins a second operator through the API, with system_id 61, and activates it on the fake backend. It then checks that the dashboard is titled "Bloom City", switches to "Riverside Bikes" and checks that title, then switches back and checks "Bloom City" again. The switch helper opens the selection screen from the menu entry and waits until the list has more than two items. It lays the RecyclerView out by hand so its children exist, clicks the row whose ViewIds.o3 text matches the name, submits on the register screen, and follows the next screens to the dashboard. The ViewIds.o3 name is unclear, but it appears to hold the operator name in each row.